When a coupon code is wrong or expired, the refusal popup explains why, but its retry button should say "Try again". That label must sit on one line and be fully visible on a typical phone screen, not wrapped or cut off.

Right now aWrongOrExpiredCouponIsRefusedWithItsMessage checks only that "NO-SUCH-CODE" produces "This coupon code is not valid". It then taps okButton and checks that a second code can be redeemed in the same popup. The comment there calls the button "Retry". Nothing checks the button's wording or how it looks. The label probably comes from a string resource or layout behind okText, which I still need to check and update. A longer label like "Try again" could wrap or overflow in a narrow dialog, so checking the text alone is not enough.

I'll run the test at a fixed phone size, w360dp-h640dp-xxhdpi, with native graphics so text layout and line counts are real. At that density the screen is 1080 by 1920 pixels. The test should check three things: okText reads "Try again", getLineCount is 1, and the button's on-screen rectangle lies inside that screen. It should also save a picture through the ScreenViews helpers, which I need to confirm behave as I expect. The existing tap-and-redeem flow that follows must still pass unchanged.